The trusted-contact delete confirmation dialog no longer compiles. The shared vertical bottom sheet dialog and its option type now use new parameter names, and this call site still passes the old ones. The dialog should build again. It should look and behave the same: title, body text in the dialog message style, Cancel marked as the primary choice, Delete as the second option, and dismissal treated as Cancel.

MiraTorConfirmDeleteDialog calls VerticalBottomSheetDialog with the old names: onCancelClick, onActionClick, headerTitle, headerMessageStyle, headerMessage and listOfActions. Each VerticalBottomSheetOption is built with id and preSelected. The shared component now expects onDismissRequest, onActionSelected, title, style, description and options. The option expects actionId and isPrimary. The fix is a direct rename at this call site. No wrapper or adapter is needed, because the sibling confirm-exit dialog is moving to the same names in the same way.

Behaviour has to stay exactly as it is. Dismissing the sheet still maps to MiraTorConfirmDeleteOption.CANCEL.id. Selecting an action still forwards its id to onActionSelect. Cancel keeps the true flag and Delete keeps false, so the same option stays emphasised. I should check that isPrimary has the same meaning as preSelected did. The modifier and its test tag stay the same. A test should confirm that the dialog renders under "safety_trusted_contact_confirm_delete_dialog", that dismissal reports the CANCEL id, and that tapping Delete reports the DELETE id. Other callers of VerticalBottomSheetDialog probably need the same update.